The automatic server search on the halfway server settings screen scans the wrong range of addresses. It builds the phone's subnet from 32 minus the interface's network prefix length instead of the prefix length itself. On a typical network it therefore sweeps a far wider or narrower block than the one the phone is on, and can miss the server. The search should cover exactly the phone's own subnet.

Right now the search takes the Wi-Fi IP from WifiManager and forms a CIDR string for SubnetUtils. For the mask it uses 32 minus getNetworkPrefixLength() of the second InterfaceAddress on the network interface. getNetworkPrefixLength already returns the number of mask bits, for example 24 on a usual home network. Subtracting it from 32 turns that into the count of host bits, so a /24 becomes /8 and sweeps about sixteen million addresses. A /30 would become /2. The fix is to pass the prefix length straight through. The idea of doing the subtraction inside SubnetUtils instead does not apply, because SubnetUtils expects real prefix notation.

Picking index 1 of getInterfaceAddresses() is a fragile assumption, and so is what happens when WifiManager is null. I leave both alone here. The test helper subnetSearch mirrors the same formula to decide whether a sweep stays within 127.0.0.0/24 before it presses the button. It needs the same correction, and its doc comment needs to describe the prefix as used directly. Otherwise the guard would let a huge loopback sweep through, or skip it wrongly.